When a patient screen with two tabs is rebuilt, for example after rotation, it falls back to the first tab. This affects the medical history, inspection history and full-check screens. The second tab should stay chosen, with only one page showing, so users keep their place.

Today, when MedicalHistoryMainActivity, CheckHistoryMainActivity or ManagePatientFullCheckActivity is recreated, onCreate always sets page 0 as the primary item. onSaveInstanceState only hands off to InstanceStateHelper, so the tab the user picked is lost. The existing test in MyPatientMainActivityTest even taps activity_3 a second time after checks.recreate() to get around this. My plan is to save whether the second-tab view is selected as a boolean in the state bundle. At the end of onCreate, when the bundle is non-null and the flag is set, I call the same method a tap calls: selectRightTab, activity_3 or showOutPatientTab. Reusing that path keeps the selection state and page visibility consistent. Storing a page index would be more general, but these screens only have two tabs.

The test should stop re-tapping. After a recreate it should assert that the tab is selected and that exactly one page in the container is visible, since two visible pages would mean the restore stacked pages instead of switching. That visibility helper is needed by more than one test class, so it moves from NurseMainActivityTest into BackendTestCase and takes any Activity. I apply the same check to the medical history screen and the full-check screen.